The settings tests check that the chart period picked in the chart settings is used when the chart opens, and that the time zone picked in the display settings reaches the main screen's clock. They do not check two other settings. Turning off the chart's trading panel should leave the panel hidden the next time the chart opens. Switching on full screen in the display settings should make the main screen fill the whole window. Both settings are visible to users and currently go untested, so a regression in either would go unnoticed. Extend the tests so that both effects are confirmed from the user's side.

Today the chart-period test builds a plain MainScreen, serves candles, logs in, opens the chart settings page, picks the fifteen-minute period and then opens the chart. It asserts that the history for "EUR/USD BID 15min" loads and that a TextView titled with Period.FIFTEEN_MINS exists. The display test picks the Tokyo zone and waits for the clock to end in " JST". Neither test exercises the trading panel switch or the full screen switch, although both are on the same settings pages.

For the trading panel I need a baseline first. A "stays hidden" assertion means little unless I have seen the panel visible by default. The panel probably only shows when there is something to trade, so this test needs the same TradingServer setup the time zone test already uses: an EUR/USD instrument, its settings passed into MainScreen, and trading.serve on screen.api. Then I open the chart once before touching any settings, hand the TextureView a SurfaceTexture, wait for the 1min history, and use MainScreen.until to wait for R.id.tradePanel to become VISIBLE. Only after that do I open the settings, pick fifteen minutes and toggle "showTradingPanel_pref". The test name also has to change to cover both settings.

Reopening the chart has a catch. NativeChart.awaitData may see data left over from the first open, so I call NativeChart.reset() before opening the chart again. The chart variable is reassigned, which means the lambda in the first until call has to capture a separate final copy, first. Checking that the period TextView exists is no longer enough. I want it actually on screen, so I wait on isShown. That also shows the chart's controls are displayed, which makes the GONE check on tradePanel meaningful: the panel is absent by choice, not because nothing has been laid out yet.

The switches are SwitchPreference views inside the settings page. Rather than relying on list positions, I add a small recursive helper, switchFor, that walks the view tree and matches on getKey(). It clicks R.id.titleContainer the same way a user taps the row. This works for both "showTradingPanel_pref" and "fullscreen". If a key is missing the helper returns null, and the test then fails with a null pointer. That is acceptable here because it points straight at the missing row.

For full screen, the effect that counts is the activity window's flags. I add an activity(screen) helper that returns screen.controller.get(). Before the toggle I assert that FLAG_FULLSCREEN is clear, then I click the switch and wait up to 20 for the flag to become set. The activity is probably re-applied asynchronously through a preference listener, so polling is more robust than a single immediate check. This needs the WindowManager import. The test keeps the display page it already opened for the time zone, and its name changes to cover both settings.

The tests should pin down four things. The trading panel is visible by default when an instrument is tradable. Once the trading panel is switched off, a fresh chart opens with the panel GONE while its period control is shown. The chosen period still drives which history loads. The full screen switch sets FLAG_FULLSCREEN on the main activity's window, where it was clear before.